The home-block genre project model no longer builds: it uses the program covers and totals types without importing them from the vod package, and it reads its images through a creator that isn't reachable from Kotlin. It should compile again and still pass through a Parcel intact.

GenreVideoProject refers to CoversOwn and Total, which live in the vod package, but it imports neither, so both names fail to resolve. Importing them fixes that. The allimages field is trickier. Writing calls it.writeToParcel directly, and reading calls Allimages.CREATOR.createFromParcel. Allimages probably gets its Parcelable code generated, and a generated CREATOR is not something Kotlin source can call. I could hand-write a creator for it, the way Total, Seo and Preview are being converted. The lighter fix is to write it with dest.writeParcelable and read it back with source.readParcelable, passing Allimages' class loader, so the framework finds the creator itself.

I keep the existing 1/0 presence marker on both sides, so the write and read orders still line up, even though writeParcelable records the class name and handles null on its own. A test should round-trip the object with allimages both null and present. It should also check that the fields after allimages (cover, favorite, apiEndpoint) come back unchanged, since they show whether the reader stays in step.